The personal info screen no longer builds. The shared popups, dialogs, photo picker, upload helper and base activity it relies on have been reworked, and this screen still uses their old names. As a result the app cannot be built or shipped.

The screen should build again and behave exactly as before:
- the area picker still fills in province and city,
- the case-type picker still returns the chosen types,
- the business-settings title still appears,
- the auth submission still uploads the avatar and both licence images under a loading dialog,
- the photo picker and chat toggle still work.

No user-visible change is wanted.

This activity wires itself to several shared helpers. It builds an `AreaPopup` with an anonymous `OnAreaSelectListener`. Its `onProvinceSelected` stores `provinceId` and `provinceName`, and its `onCitySelected` stores `cityId` and `cityName`. It builds a `MultiSelectPopup` with an `OnSelectListener` whose `onSelected` receives a list of `JSONObject`. When `activity_from` is 17 and `authstatus` is 1, it calls `setTitleText("业务设置")` and hides the portrait, name and sex rows. The auth submission creates its dialog with `LoadingDialogs.create` and sends the avatar and two licence files through `HttpCacheManager.uploadFiles("submitAuthInfo", …)`. The camera and gallery branches call `PhotoPicker.create`. The chat switch passes `getProgressDialog()` into a request callback whose class name, `f_2`, is unclear to me.

The shared code has moved on, and none of these old names exist any more. The area popup's listener is now `AreaPopup.AreaListener`, with `onParentSelected` and `onAreaSelected`. `HomeLawyerFragment` already implements `onParentSelected` on that listener, so this matches. The multi-select listener is `OnSelectedListener`. `ContractListActivity`, another `BaseActivity` subclass, sets its title through `setTitle2`, so that is probably the base activity's title setter now. The dialog, upload, picker and dialog-provider calls become `LoadingDialogs.createLoadingDialog`, `HttpCacheManager.postMultipart`, `PhotoPicker.create2` and `createDialogFactory()`.

I am adapting this screen to those names rather than adding compatibility shims under the old names in the helpers. Shims would leave two spellings for the same thing, and other callers are already being moved to the new API. Call sites are the cheaper and cleaner place to fix this. I also want to keep each call's arguments untouched:
- the `"0"` argument and `areaJson` for the area popup,
- the `"submitAuthInfo"` key and the `avatarobj` / `practicelicenseobject1` / `practicelicenseobject2` file fields,
- the `"pickFromCapture"` and `"pickFromGallery"` strings,
- the `true, true` flags on the chat request.

That keeps the behaviour identical.

The main risk is the area listener mapping. The province handler has to become `onParentSelected` and the city handler `onAreaSelected`. Swapping them would still compile, since both take a `JSONObject`, but it would silently write city data into the province fields. I also need to confirm three things:
- `createDialogFactory()` returns the type `f_2`'s constructor expects, and is not just a similarly named dialog getter.
- `postMultipart` still takes params, then the file map, then a `StringResultCallback`, in that order.
- `create2` takes the same view-and-activity pair as `create` did.

Other callers of the old names across the project still need a look, since this file is only one of them. The new `AddressPicker`, which loads `getAreas` and offers a province/city/county bottom dialog, exists alongside. I am not switching this screen to it. The screen's area picker and its two-level province/city state stay as they are for now.

A test should pin down that picking a province then a city sets `provinceId`/`provinceName` and `cityId`/`cityName` from the matching objects. It should check that multi-select still delivers the chosen list. It should check that `activity_from` 17 with `authstatus` 1 shows "业务设置" and hides the three rows. It should check that submission posts to `submitAuthInfo` with the three file fields and dismisses the loading dialog on both success and error. Beyond that, a clean build of the module is the first bar.